In AttendanceViewModel, the parameter names of queryAttendance and queryOutWardDays do not describe what the attendance API actually receives. Calls read as a start/end time range with paging, so the wrong values are easy to pass. The parameters should be named after what the server expects, and the comment should stop calling queryOutWardDays paged. Nothing about the requests themselves should change.

Both methods hand their four arguments straight to api.queryAttendance and api.queryOutWardDays in order, each with its own HttpObserver task id. The names are the problem. queryAttendance calls its first two arguments starTime (misspelled) and endTime, which suggests a date range. The endpoint probably takes a single out-vehicle date and a group id. queryOutWardDays has the same starTime/endTime/pageNum/pageSize shape, yet its values are probably a group id, a vehicle id, a year and a month. The doc comment saying it shares queryAttendance's paging is wrong for the same reason, so I'll reword it to say the two share only delivery.

I'll rename to outVehicleDate/groupId and groupId/vehicleId/year/month. I'll keep the order and the types (String, String, int, int) as they are so every call site still compiles and the same positional values reach the API. Reordering or retyping the parameters would be a behaviour change that could quietly break callers. Since the compiler won't catch a caller that still passes page numbers where year and month now go, I need to read each call site and check what it passes. I also need to compare the api interface's query keys with the new names. The other view models' queryAttendanceDetail, maintenance, fuel and fence methods get the same kind of renaming. A test should check that each argument goes through unchanged and in order to the matching api method.